When a user adds a session to the phone calendar, removes it, then adds it back, the phone calendar entry of a different session they added earlier can disappear. Each session's phone calendar event should stay independent, so that toggling one session never removes another. This needs a regression test so the behaviour stays fixed.

Only a test is being added here, numbered J11. Its setup opens an event that has a device calendar. It adds "Opening keynote" and "Building better apps" to that calendar by tapping layout_cal and choosing row 4 in the dialog, and it asserts that both entries exist in DeviceCalendar.EVENTS. Then it reopens the keynote, taps layout_cal twice (taken out, then put back), picks row 4 again and lets things settle. The assertion that matters is that "Building better apps" is still in the device calendar. My guess is that the removal path finds the event to delete too loosely, perhaps by calendar or by the last stored id rather than by the session's own event. I still need to confirm that in the calendar-sync code.

The test should fix one thing: after the round trip, the other session's entry survives. Including DeviceCalendar.EVENTS.toString() in the failure message shows what was left behind. I do not assert on the keynote's own re-added entry, so that a possible duplicate or timing detail does not blur the regression being pinned.